The rolling-message listener in the record events main fragment has a misleading field name, getRollingMessageBean, which reads like a getter rather than a listener. Its callback parameter is called userInfo even though it carries a RollingMessageBean. These names make the marquee-loading code harder to follow next to the other listeners. Rename both so they say what they hold. Behaviour must stay exactly the same.

The fragment keeps a CommonListener<RollingMessageBean> field named getRollingMessageBean. initListener assigns an anonymous listener to it. Its response method gets a parameter called userInfo. The method dismisses the loading dialog if it is showing. When the bean and its message are non-null, it posts a Runnable to marquee_tv with a 100 ms delay that sets the text. The request method later passes the same field to PartyBuildingHttpRequest.getHomeMessage. Nothing is broken. The names are wrong: the field looks like a getter, and userInfo is probably left over from a listener copied from elsewhere. That misleads anyone reading the callback.

I'll name the field rollingMessageListener and the parameter rollingMessage. The field is private, so the only uses to update are the declaration, the assignment in initListener, and the getHomeMessage call. Inside the callback the parameter is used in the null check and in the delayed Runnable. It has to stay final because the anonymous Runnable captures it. The dialog handling, the null checks and the 100 ms delay do not change. I'll leave the other listeners, commonListener and getNewsListListener, alone; commonListener is vague too, but renaming it is out of scope. Since nothing changes in behaviour, compiling cleanly is the main check. A quick manual run should still show the marquee text after loading.